The goods-details MVP contract interface is named GoodsDetailsContact, which is a misspelling of "Contract". Other screens in the app are presumably named with the correct word, so this one stands out. It makes the type harder to find by search and invites further typos wherever someone writes the name from memory. I want the contract spelled GoodsDetailsContract everywhere it is used: the Dagger component, its builder, the module factories, the presenter factory and the activities that implement the view. The goods-details screens must build, inject and behave exactly as before.

Right now every piece of the goods-details wiring refers to GoodsDetailsContact.View and GoodsDetailsContact.Model. In DaggerGoodsDetailsComponent, the provideViewProvider field, the Builder's view field and the view(...) setter all use that type. So does the IllegalStateException message in build(), which concatenates GoodsDetailsContact.View.class.getCanonicalName() with " must be set". The component interface's @BindsInstance method, the LoadingUtils and RxPermissions module factories, GoodsDetailsPresenter_Factory and NewSanJiMingXiActivity all name the same type. The only problem is the spelling. There is no behavioural defect.

I am renaming the type itself rather than adding an alias or a deprecated subinterface. Java has no type aliases, and a second interface would split implementers between two names. A plain rename keeps one contract. Because every reference has to move together or compilation fails, I am updating all the dependent classes in one pass. That includes the other activities bound through the component, ReposityDetailsActivity and SanJiMingXiActivity, which probably implement the view as well and still need a look. The model class and GoodsDetailsPresenter likely reference the contract too, and the contract's source file has to be renamed to match its public type. Generated Dagger sources will regenerate from the renamed interface, but I am keeping the checked-in ones consistent.

One visible effect is that the "must be set" message now reports the new canonical name, GoodsDetailsContract.View. Any test asserting on that text needs the new name. Otherwise a test should confirm that the component still builds with a view and an AppComponent, that it injects LoadingUtils and the presenter into the activities, and that building without a view still throws IllegalStateException.